Loading dialogs are built through ACProgressFlower.Builder using single-letter setters (b, i, h, e, g, a, c). Nobody can tell what they configure, and the final build call is also named a. Callers should instead use descriptive builder method names, so the dialog configuration reads clearly and is harder to misuse.

In GoldApplyWithDrawActivity the loading dialog is built once, when it is still null. The builder chain is b(100), i(white), h(45% width size), e(9), g(40), a("正在加载"), c(dark grey), and then a() to build. Because a is both the text setter and the build call, the chain is confusing. The other screens that show this flower dialog use the same pattern, and at least one uses a different set of setter names entirely. I am moving all of them to one descriptive set: direction, themeColor, textSize, petalThickness, textMarginTop, text, fadeColor and build. Each call keeps the same argument it has today.

Here I only rename the calls. The values, the setCanceledOnTouchOutside(false) call and the null check all stay as they are. Java callers also need their import switched to the ACProgress package, and this Kotlin file probably needs the same check. A quick test should show the loading dialog still appears with the same text and styling and cannot be dismissed by an outside touch.